PlayerReleaseEffect implements an interface with an unclear, opaque name from an odd package instead of Compose's real disposable-effect result type. Because of this, it cannot be returned from a DisposableEffect block, and player cleanup on dispose cannot be wired into Compose properly. It should satisfy the standard Compose contract.

PlayerReleaseEffect holds the ExoPlayer, a listener, a context and the MutableState holders for exoPlayer and trackSelector. Its dispose() starts by removing the listener from the player. That dispose() is declared as an override of xk0, which is imported from a package named unnamed. It is unclear what that type is. What the class is meant to be is a DisposableEffectResult: something a DisposableEffect lambda returns so Compose calls dispose() when the effect leaves composition.

The fix is to drop the xk0 import and make the class implement androidx.compose.runtime.DisposableEffectResult. dispose() already matches that interface's single method, so its body stays as it is. I am not writing an onDispose wrapper around it. Implementing the interface directly keeps the class usable as a return value. Call sites that treat the instance as xk0 probably need updating. Other files that still import unnamed.xk0 also need a look. A test should check that disposing the effect removes the listener from the player.